When the stored credentials use neither OAUTH nor GMADAPTER, chargeAmount in PaymentService does nothing, so the caller's callback is never invoked and the caller hangs forever. Such callers should get the standard "no auth method" error right away, with no network request made.

Right now chargeAmount reads the credentials from SdkCore.getCredentials() and has two branches. One handles AuthMethod.OAUTH and one handles the GMADAPTER case, and each builds a RefundRequest from txnId and amount and runs it through the executor. There is no else branch, and the comment says so. Any other auth method, including an unset one, falls out of the method silently. The ResponseCallback is then never completed, and that is worse than an error because the caller cannot tell anything went wrong.

The fix is an else branch that calls reportNoAuthMethod(callback). I'm reusing that helper instead of writing a new error, so this path gives the same "no auth method" error that other paths probably already give. It makes no network call. I'll also update the comment to describe this behaviour. A test should set credentials with an unsupported auth method, call chargeAmount, and check two things: the callback gets the no-auth-method error exactly once, and the executor is never asked to run anything. Other methods with the same two-branch shape probably need the same check.